The HTTP manager states its offline cache staleness window twice, in two different forms. One is a raw number in the request cache-control string. The other is an inline multiplication in the header the interceptor writes when there is no network. Both mean 48 hours today, but someone could change one and forget the other. I want a single source for that duration so offline requests and cached responses always agree.

While in this class, I also want small readability fixes with no change in behaviour: a lowercase parameter name, no throwaway locals, and no needlessly qualified type.

The class builds the cache-control value for requests and responses in two ways. `CACHE_CONTROL_CACHE` concatenates "only-if-cached, max-stale=" with the literal 172800. Separately, the interceptor's offline branch adds a "public, only-if-cached, max-stale=" header with `60 * 60 * 48`. Those values are equal, so nothing is broken now, but two magic numbers for one policy will drift. I'll point both at the class's `CACHE_STALE_SEC` constant. I'm reasonably sure it is declared in this class. It must be a static that is initialized before `CACHE_CONTROL_CACHE` in the static initializer order, or that field could pick up 0. Its value also needs a look. If it isn't 172800, offline staleness changes, and that should be a deliberate choice, not a side effect of tidying.

The rest is cosmetic. `getRetrofit` takes a parameter named `Url`, which reads like a type, so it becomes `url`. The `mRetrofit` local uses the member-field prefix for a local and adds nothing, so I'll return `builder.build().create(NetService.class)` directly. The same goes for the `clone` string that exists only to be logged. The fully qualified `okhttp3.Response` can become plain `Response`. I need to check that the import resolves to okhttp3's class and not Retrofit's `Response`, since both are plausible in this file, and that no other `Response` import clashes.

The logging still reads a clone of the buffer, so the response body stays intact for the caller. The `System.getProperty("chow.server", url)` override keeps working. A useful test would assert two things with the network reported offline. First, the interceptor's response carries a Cache-Control header whose max-stale matches the constant. Second, `CACHE_CONTROL_CACHE` embeds the same number. Together these pin the two paths to one value.